Pages can be split into word positions by delimiters, but there is no way to find where a given piece of text occurs on a page. The viewer's search needs each occurrence's position so it can highlight and step through hits. It should also offer the usual choices of matching case or ignoring it, and of matching whole words only or any substring.

Right now `PageText` only tokenizes each text run with a `StringTokenizer` over the given delimiters and makes a `TextPosition` per token. Those positions are built from `chunk` and `position`. That cannot find a phrase that contains spaces or a substring inside a word, so I want a search that scans each run in `texts` directly with `indexOf`. Each hit should go through the same `chunk(i, start, end)` and `position` helpers, so the geometry matches the delimiter path. I step the next search from `start + 1` rather than from the end of the hit, which means overlapping hits are all reported. For case-insensitive search I lowercase both the needle and the run with `Locale.ROOT`, so the result does not depend on the default locale. If lowercasing changes a run's length, offsets in the lowered string no longer line up with the original characters. That run then gives no matches, which is a limit worth noting. The whole-word test looks at the original run's characters just before and after the hit with `isLetterOrDigit`. A match that spans two runs is still not found.

A null or empty needle returns an empty vector instead of matching everywhere. `PageBase` needs a wrapper that collects the page's text and passes the text transform and the 1-based page number, as `findTextPositions` already does. Tests should pin down the following:
- case on and off
- whole-word rejection next to letters and digits
- overlapping hits
- the empty needle